The app has two parallel toast helpers, and call sites are split between the older `ToastUtils2` and the main toast utility. We want every short toast, such as the patient-list tag limit and the 20-person selection cap, to go through one helper. That way toast behaviour is consistent and there is only one helper to maintain.

In `PatientListAdapter`, the selection click handler calls `ToastUtils2.showShortToast(context, …)` in two places. One fires when `size >= 5`, to say the user's tags are at the limit. The other fires when `selectedCount == 20`, just before returning. Many other classes do the same, including `LogUploader`, `ShareWindow`, `QrCodeActivity`, `FocusBtnView`, `RecorderView` and the tag adapters. Having two helpers means two possible toast behaviours and a lingering duplicate.

I could turn `ToastUtils2` into a thin wrapper that forwards to the main helper. That keeps the duplicate name alive, though, so I'd rather repoint the imports and calls to `ToastUtils.showShortToast` everywhere. First I need to confirm that `ToastUtils` has a `showShortToast(Context, String)` overload. I also need to check whether its threading or toast-reuse behaviour differs; `ShareWindow` already posts to the main thread itself. The message strings and the surrounding conditions must stay exactly as they are, including the early `return` at the 20 cap. After the swap, nothing should still import `ToastUtils2`, and the project should compile. Whether `ToastUtils2` can then be deleted still needs a look. A test should check that tapping past the 20-person cap, or with five or more tags, still shows the same text and leaves `selectedCount` unchanged.